The data-switch report job and the privacy report job both use JobScheduler ID 12. Scheduling one replaces the other if it is still pending. That can silently drop a privacy report or a data-switch report. Each must stay queued on its own until it runs.

ReportDataSwtichService.schedule builds its JobInfo with a hard-coded 12 and logs "jobId=12". VirtualSimConstants already assigns 12 to JOB_ID_PRIVACY, and its comment says that scheduling with an ID that is already pending replaces the earlier job. So whenever a privacy report and a data-switch report are both waiting for network, the later one overwrites the other. Picking some other literal would only hide the same risk. The right fix is a dedicated entry in VirtualSimConstants after JOB_ID_CHECK_SENSITIVE_AREA (13), so 14. The range comment then changes to "1 to 14", and both the schedule call and the log message use the constant.

Tests that look up the pending job with getPendingJob(12) need to point at the new constant, or they would find the privacy job instead. That covers XFHomeOfflineTest, XFAgainstServerTest and the lookup in ReportJobsTest. A new test should schedule PrivacyService and ReportDataSwtichService back to back and assert that two jobs are pending.